The suggestion-fetching coroutine in the home screen's view-model code cannot be built alongside its sibling coroutine classes. It refers to helper types and calls that do not line up with the Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle classes that the neighbouring classes in the package compile against. The fetcher should build against those same libraries and keep its behaviour: wait briefly, look up suggestions locally or through the Rx task, hand the resulting list to the view model's scroll-position holder, and log when the list comes back empty. Until then, suggestions cannot be fetched.

SuggestionFetcher is a SuspendLambda with two bodies chosen by kind. Kind 0 builds a kind 1 instance and runs it in another coroutine context. Kind 1 starts with a 40 ms delay and then picks a source. That source is either the local lookup or an Observable made by ObservableFactory.createSuggestionTask and awaited. The kind 1 body then copies a Success list into a new ArrayList, gives it to the owner's scroll position, and calls HomeViewModel2.logEvent when the list is empty. The label scheme works like this: label 1 falls through to choosing the source, and labels 2 and 3 resume with the AlarmStatus already in hand.

The trouble is the names this logic is written against. It uses Unit2, CoroutineSingletons2, KotlinHelpers.throwOnFailure, Delays.delay, CoroutineLauncher.awaitResult, Dispatchers2.defaultDispatcher, DispatcherContext.instance and an emit call on a scrollPosition field. VoiceSearchCoroutine and PrefetchCoroutine import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons directly. VoiceSearchCoroutine is being brought onto kotlinx.coroutines.DelayKt, Dispatchers and CoroutineDispatcher now. So this file should speak the same vocabulary, or it will not compile with them.

The fix is mostly mechanical, with a few places that need care. Unit and CoroutineSingletons are direct swaps, and the results fail via ResultKt.throwOnFailure. The pause becomes DelayKt.delay(40L, this). The Rx await goes through ObservableAwaitKt.await on the same Observable. I still need to confirm that both ResultKt and ObservableAwaitKt resolve from this file. The dispatcher for the inner block becomes Dispatchers.getIO(), and the default one comes from Dispatchers.getDefault(). I am keeping the existing guard on coroutineSingletons at every suspension point, so the state machine still returns early when a call suspends.

The scroll position is the one spot where the semantics matter and not just the naming. The list is produced inside the IO-context body, not on the main thread. So I read the holder through getScrollPosition(), cast it to MutableLiveData, and use postValue rather than setValue, which would throw off the main thread. Another option is a flow-style emit, which would itself need to suspend, and that would add a label this state machine does not have. postValue also fits how the view model probably exposes the holder to the UI, though I should check how HomeViewModel2 declares getScrollPosition. One edge case follows from postValue: several posts before the main thread runs will collapse into the last value. That is acceptable for a suggestion list. The list is still a fresh ArrayList, so the observer never shares the backing collection.

Other things stay as they are. The constructor call that passes a null completion, the order of toCode before fromCode for createSuggestionTask, and the empty-list logging all keep their current behaviour. The imports have to grow to cover Unit, CoroutineSingletons, CoroutineDispatcher, DelayKt, Dispatchers and MutableLiveData. I should also check that nothing else in the package still expects the old helper names from this class.

A test should run the kind 1 body with a fake owner and check three things. The first is that a non-empty Success result lands in the scroll-position LiveData as an equal but distinct list. The second is that an empty result is posted and also triggers logEvent with fromCode and localOnly. The third is that resuming at labels 2 and 3 with a ready status skips straight to posting. A test of the kind 0 path should confirm it returns Unit once the inner block completes.